The binding classes that the data binder mapper hands out for many layouts have vague or numbered names such as CardItemBinding2, ImageListBinding6, ListItemBinding2 and SingleTextBindingD. Nothing in those names says which layout they belong to. For example, the binding for fragment_pe_profit_result is called ListItemBinding. This makes the mapper, the fragments that inflate these layouts, and stack traces hard to follow. Each of these bindings should be named after the screen or item it serves. Inflation behaviour, the tag checks and the error messages must stay exactly as they are now.

The mapper switches on a localized layout id. For each case it compares the root view's tag string, such as "layout/support_item_0", and returns a new binding built from the view and the DataBindingComponent. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. That logic is fine. The trouble is the classes it instantiates. Sixteen of them have names that describe a vague shape or carry a counter suffix instead of naming their layout: ToolbarBinding2 for activity_dashboard, ImageListContentBinding for expected_return_result_dialog, PhotoListBinding for pe_intrinsic_result_dialog, StatusBinding2 for single_text_layout, CardBinding2 for support_item. Anyone reading a fragment or a crash has to trace back through this switch to learn what the class actually binds.

I want each name to come from its layout. heading_item becomes HeadingBinding, heading_one_item becomes HeadingOneBinding, open_investment_account_item becomes InvestmentAccountBinding, fragment_setting becomes SettingsBindingImpl, and so on. Where a binding extends an abstract base that itself has a layout-level name, I use the Impl suffix, following classes already here like ProfitFormBindingImpl and ListScreenBindingImpl. That means renaming some bases as well, for instance RecyclerBinding2 to PlResultBinding and ListBinding3 to SettingsBinding. I could leave the classes alone and only add comments in the mapper, but that helps nobody reading a fragment's field type or a stack trace. I could also add aliases, but that leaves two names for one thing. A plain rename is cleaner.

This is a pure rename. Each class keeps its body, superclass chain, dirty-flag handling and mapBindings slot counts. Only the class declaration and its constructors change name. In the mapper, the case numbers, tag literals and exception texts remain untouched; only the import and the `new` expression change. I need to be careful with near-collisions. ImageListBindingImpl is an existing name that stays, and it is distinct from the new ListBindingImpl for parag_parikh_result_dialog and ListWithImageBindingImpl for benjamin_growth_result_dialog. I also need to be sure that no new name clashes with a class that still exists elsewhere in the package. StatusBinding stays while StatusBinding2 becomes SingleTextBinding, and CardBinding stays while CardBinding2 becomes SupportBinding.

Every caller that names these types must follow. PlResultFragment declares its inflated binding as ListItemBinding, so that becomes PlResultBindingImpl. The other fragments, dialogs and adapters that inflate the renamed layouts probably hold similar typed references, and I still need to search the project for each old name. Any reflective or string-based reference to these class names would also break silently, so that needs a look too.

Edge cases are limited, because runtime dispatch depends on layout ids and tags, not class names. The main risk is a compile gap: an old name left in some import, or a base class rename that is only half applied. The private three-argument constructors chain from the public ones, so both have to be renamed together in files like HeadingValueNoteBinding and NormalHeadingValueBinding.

A test should inflate each affected layout through the mapper and assert the concrete class returned. For example, support_item yields SupportBinding and fragment_pe_profit_result yields PlResultBindingImpl. It should also feed a view with a wrong tag for one case and assert that an IllegalArgumentException is thrown with the unchanged "The tag for … is invalid. Received: …" message. Beyond that, a clean build with no remaining references to the old names is the real check.